On the "mine" page, the title area of the style-1 VIP card is a single text view, so it cannot hold a title icon next to the title text as one row. The card should show its title as a proper row that groups the icon and the text, and the card must still inflate and bind without crashing. The style-2 VIP card and the order card have the same problem with their title areas and need the same fix. That keeps the three cards visually consistent.

Right now `ViewMineVipStyle1CardBinding` declares `layoutTitle` as a `TextView`, takes it as a `TextView` in its constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.layoutTitle)` into a `TextView` local. If it is missing, it breaks out to `missingId`. The binding also already has separate `ivTitleIcon` and `tvTitle` fields. That suggests the title row was meant to be a container of those two views and not a text view itself.

I am turning the `layoutTitle` element in the layout into a `LinearLayout`, probably holding the icon and the title text. The binding has to say the same thing in three places: the field type, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so if I leave the declared type as `TextView` while the view is a `LinearLayout`, it still compiles. It would then fail with a class cast when the card binds. So the binding type has to follow the layout exactly. I'm not adding a separate wrapper id around the old text view, because `layoutTitle` is already named like a container and `tvTitle` already exists for the text.

The same mismatch shows up in `ViewMineVipStyle2CardBinding` for `layoutTitle` and in `ViewMineOrderCardBinding` for `layoutOrderTitle`. Those change the same way: field, constructor parameter and `bind` local all become `LinearLayout`. Any code that used these fields as text views needs a look. That means calls like `setText` or `setTextColor` on `layoutTitle` or `layoutOrderTitle`, which now have to go through `tvTitle` or `tvOrderTitle`. The null check on a missing id stays as it is.

A test should inflate each of the three cards and confirm that binding succeeds and that `layoutTitle` / `layoutOrderTitle` is a `LinearLayout`. It should also check that the title icon and the title text sit inside that row, with the text laid out to the right of the icon. Finally, it should confirm the title text still reaches the screen through `tvTitle` and `tvOrderTitle`.